Several tests read the stub server's default data (stubs/school.json) and parse it to JSON on their own, each with the same copy of that code. Tests that need the default data, with or without changes, should get it from one shared place, so the stub's location and parsing live in a single spot.

Today Support.serveDefault reads stubs/school.json as a UTF-8 string and hands it to serve. FeeTest and AttendanceTest each repeat that file read and then parse it with JsonParser into a JsonObject. They need the object so they can edit it before serving, for example by dropping InstallmentDetail or swapping in attendance records. StartApp goes further: it starts SchoolServer itself on that path and sets the ServerApi URLs by hand, which probably repeats what Support.serve already does.

I'll give Support a static helper that returns the parsed default JsonObject. serveDefault will serialize that object back to a string. It's a small extra round trip, but there is then only one reader of the file. A fresh object is returned on each call, so one test's changes can't leak into another. The callers then use the helper or serveDefault, and their Files, Paths, JsonParser and other unused imports go. A StartApp run through serveDefault should still reach the launcher screen.